In `Bus.getSeatInfo()`, the local variable for the half price is misspelled as `mHalfOrice`. Similar misspellings and vague names run through the models, parser handlers and the SQLite helper. This makes the code harder to read and search. The goal is to fix the spelling and use clear names, with no change in behaviour.

`getSeatInfo()` starts with the ordinary seat values. If `SeatType` is "02" it switches to the sleeper (bed) values, and if it is "03" it switches to the additional values. It then fills a three-element array using the `INDEX_FULL_PRICE`, `INDEX_HALF_PRICE` and `INDEX_SEAT_REMAIN` constants. The half-price local is called `mHalfOrice`, a typo that sits right next to `mFullPrice` and `mSeatRemain`. Renaming it to `mHalfPrice` touches only the declaration, the two branch assignments and the array fill.

It is a local variable, so nothing outside the method can depend on its name. The branch logic, the default of `SeatType`, and the array size and order stay exactly the same. The same cleanup covers other files: `EoorMsg` becomes `ErrorMsg` in OrderStatus, setter parameters in Order get descriptive names, and handler and SQL variable names are fixed.

`EoorMsg` is a public field, so every reader and writer of it, including any parser that fills it, probably needs to be updated too; a compile will catch any that are missed. A test should check that `getSeatInfo()` still returns the ordinary, bed and additional values for types "01", "02" and "03".